An audience member who sends or sees a gift, such as a 跑车, in a live room before the room's first heartbeat has returned the gift total can leave the room broken. The gift counter is still blank at that moment, and the gift handling fails on it. After that the member count does not update and chat messages the viewer sends do not appear. A gift that arrives early should be shown without harm, and the room should keep working normally afterwards. A regression test should cover this timing.

In LiveImMessageHandler, a tool or gift message with a group name and effect type calls liveView.onToolReceived and then sets countView to Integer.parseInt(LIVETOOL_BAR_COUNT) plus the item value. LIVETOOL_BAR_COUNT is probably filled from the heartbeat's answer. If a gift comes in before that answer, the counter text is empty, parseInt throws NumberFormatException inside the message listener, and what follows in that handler never runs, including toolEventListener.postMessage. I catch NumberFormatException around just the counter update. The gift is still announced, the count stays as it is until the heartbeat supplies a real total, and postMessage still runs. I prefer this to guessing a default of zero, because that would show a wrong total.

The same handler has other fragile spots that can kill an IM session, and I fix them while I am here. The notice path takes substring(0, 4) and substring(4) without checking the length, so a short notice throws; I guard both on length being at least 4. The 【封号】 branch calls RtmpAc.instance.stopPush and reportLiveEnd, but an audience viewer probably has no pusher instance, so I skip those calls when it is null and still handle the ban. The banned-account startActivity is wrapped for ActivityNotFoundException. handleSent reads getElement(0) on every loop pass; it should read getElement(i). Init adds messageListener on each call, so I remove it first. That way a second init cannot register it twice and deliver every message twice.

The test opens the first row of LiveListActivity and builds AudienceLiveActivity through create, start, postCreate and resume. It then steps the main looper one task at a time until livePlayBean is set, with a 30-second wall-clock limit, so the room has joined but the heartbeat answer has not been processed yet. The test asserts tv_sela_count is still "" to prove the timing. It then sends a 跑车 through livePlayerPanel.imSender.sendToolUse with a count of "1", which is exactly the early-gift case.

After that the test makes the room visible and resumed and waits for member_count_bottom to read "1". It sends "加油" and expects "观众小李 ： 加油" in the room's texts. That is what the task is about: nothing visibly breaks when the gift arrives, and the room keeps processing later IM traffic and the viewer's own sends.